Announcements targeted at the ride home screen (screen "home") never show up: nothing on the home screen fetches announcements or asks for one meant for it. Users miss news such as fixed-price airport rides. The home screen should load announcements and show the matching one as a sheet when it opens.

Today DriveMainFragment fetches active rides when its view is created and observes the pending monthly challenge announcement. It never calls userViewModel.fetchAnnouncements, and it never asks for an announcement meant for the home screen. So announcements addressed to "home" are stored nowhere and shown nowhere. The ride-details flow only works when the test seeds the announcement table directly. I'll have the home fragment call fetchUserDetails and fetchAnnouncements. It will observe getOnAnnouncementsFetched and, once that fires, call getAnnouncementForScreen("home") with the screen name held in a constant. The observer waits for the fetch because querying before it completes would find nothing. The existing view-model path presumably shows the sheet under the tag "announcement_<id>".

The DriveHomeTest test pins this down. It adds a "home" announcement on the stub server, opens the activity, waits for the fragment with that tag to have a view, and checks that the body text appears. The ride-details test can then use the real server fetch and wait for getOnAnnouncementsFetched on the home screen instead of writing to the database itself. Fetching user details here changes login timing, so LoginTest should wait for the user name to appear. Other home-screen tests may need a check too, since a sheet can now appear.